In CustomerSuggestProActivity, the request methods for the dynamic detail and the recommended-products list each build a "jsonObject=…" log string that nothing uses. This is dead code that serializes the parameters an extra time on every request and adds clutter. It should go, and the requests should behave exactly as before.

Both request builders fill `jsonParams`. Then they assign `paramsLog = "jsonObject=" + new JSONObject(jsonParams)`. After that they pass a fresh `new JSONObject(jsonParams)` to `HeaderJsonObjectRequest`. One of them even has a comment saying the string is not used. So `paramsLog` serves no purpose. It costs one extra JSON serialization per call and probably triggers an unused-variable warning.

I could keep it and log it, or reuse a single JSONObject for both the log and the request. But nobody reads the log, so deleting the local and its comment is the smallest change and leaves the request untouched. Neither local is referenced later in its method, since the listeners work on the response, so nothing else needs to change. The body sent to CUSTOMER_DYNAMIC_DETAIL and CUSTOMER_RECOMMEND_PRODUCTS is unchanged. It still holds the common params plus DynamicId, or PageSize 10, CustomerId and ProductId. A check can confirm that the posted parameters match the old ones and that the project compiles without those locals.